The permission checks in PermissionHelper go through PermissionCheckUtil, and the "权限申请" dialog is built on BaseDialog. Meanwhile the project's own PermissionUtils already does single-permission checks and requests. We want one permission utility and one dialog library, so that all callers share the same grant logic and the prompt looks like the app's other MaterialDialog prompts. Callers of the contacts, camera, storage, phone and audio checks should see the same results. The dialog should keep its title, message, "取消" and "去设置" buttons, and "去设置" should still open the app's settings page.

Today each has*Permission method in PermissionHelper passes a context and one or more permission strings to PermissionCheckUtil.hasPermissions. The camera check also requires STORAGE_WRITE, the storage check requires STORAGE and STORAGE_WRITE, and the audio check requires both storage permissions plus RECORD_AUDIO. PermissionUtils only offers a single-permission hasPermission built on ContextCompat.checkSelfPermission. So I'm adding a vararg hasPermissions to PermissionUtils that returns permissions.all { hasPermission(context, it) }. Every listed permission must then be granted, which keeps the combined checks strict. With that in place, the helper's calls can point at PermissionUtils with the same argument lists. Wrapping PermissionCheckUtil inside PermissionUtils would keep two sources of truth, so I'd rather not. Once no caller is left, PermissionCheckUtil can probably be dropped, but its other users still need a look first.

For showPermissionDialog, I'm constructing a MaterialDialog from the Activity and calling title, message, negativeButton and positiveButton with the same null-resource and text arguments BaseDialog took. The "去设置" callback body doesn't change. It still builds AppContext.getAppDetailSettingIntent(context) and does nothing when no activity can handle it. I still need to check that the MaterialDialog dependency is declared in the build. I also need to check how the rest of the method shows the dialog, since show may be called differently. BaseDialog may become unused elsewhere too.

A test should pin down the new hasPermissions. It returns true only when every permission is granted and false if any single one is denied. With no arguments, all returns true, which is worth recording. Each helper check should still demand the same permission set, for example audio failing when only RECORD_AUDIO is granted. For the dialog, a test should confirm the title and both button labels, and that the positive button attempts the settings intent.